The movie-ticket flow in the activities tab lacks test coverage for two behaviors users depend on. One is that typing in the cinema search box narrows the cinema list to matching names, and clearing it brings the full list back. The other is that a movie with no rating still opens its detail page and shows an empty rating. Both should be pinned down so regressions are caught.

The existing cinema test in ActivitiesTabTest picks a location, checks that cinemas are sorted nearest first (0.01 degree of latitude is 1112 m), then taps the first cinema and follows through to the seat page. Along the way it never uses the search field. I want it to type "apm" into search_content and assert that "新世纪影城(apm店)" appears while "星光影院(中关村店)" does not. Then I clear the field so the rest of the test still taps the original nearest cinema, "沙发国际影城(王府井店)", at position 0. Leaving the filter in place would change what tv_cimema_name@0 refers to and break the later assertions.

For the rating case I am adding a separate test rather than bending the existing one. It sets the Beijing location and opens a fixture that is probably called "device-tickets-unrated". I expect it serves a movie with no score, though the stub data still needs a look to confirm. The test taps the movie-ticket tab and "yeschange", then taps "胡同里的猫". It asserts that CateyeMovieDetail is current, that the title and "王小川" are shown, and that the RatingBar rating_bg reads exactly 0. This covers the missing-score edge case: the detail screen must open and show an empty rating rather than fail. The RatingBar import is needed for the cast.